When the chat client's connection errors out, it renews its session and reconnects. If the same account then signs in on another device, this phone should still be sent back to the login screen, exactly as it is before any renewal. The kickout test only covers a fresh, never-renewed session, so this case is unverified. It needs pinning down so a stale session can't stay open after being superseded.

Today the kickout test signs gina in, has her second device connect, and expects the login screen. That path uses only the token issued at sign-in. After a connection error the client gets a new access token, and the kick that follows carries that new token. The likely failure is that something on the client still holds the token from before the renewal. It could have been cached when the first connection was made, and it no longer matches the kick, so the kick is ignored or mishandled. Where that stale copy lives still needs a look in the session and connection code. The fix belongs there: the kick should be judged against the current session, not a remembered one.

For the test, I want the real renewal path rather than a faked token. I read the token through IMSession for gina's uid, taken from the server, and broadcast ActionMessage.ACTION_CONNECT_SERVER_ERROR. Then I wait until IMSession reports a different token. I idle briefly and wait until the server sees her online again, so the kick lands on the renewed connection and not a half-built one. After that, the existing steps run unchanged: the other device connects and the login screen must follow. I also update the class comment to mention the renewed session.